The ad manager class does not build. It calls null checks and an ad size through short, unclear names (Intrinsics.b, Intrinsics.a, AdSize.a) that match nothing in the Kotlin runtime or the Google Mobile Ads SDK. It also never imports the ad classes it uses. I want it to compile against those real libraries and keep its behaviour: a shared ad request, standard banner ad views, null-checked arguments and SDK initialisation. Banner ads cannot show until this works.

AdManager builds one AdRequest in its static block and reuses it. createAdView makes an AdView, sets its size and unit id, then loads it. initAds initialises MobileAds with the app id. Every guard goes through Intrinsics.b for parameters or Intrinsics.a for expression results, and the size is AdSize.a. None of these names resolves. The file has no imports for Intrinsics, AdRequest, AdSize, AdView or MobileAds, so the package-local references point at nothing. I could write a small local helper that has those one-letter methods. I would rather use the real kotlin.jvm.internal.Intrinsics methods, checkParameterIsNotNull and checkExpressionValueIsNotNull, because AdViewHolder, BaseComponent, Category2 and the dialogs are moving to the same names. A local shim would leave a second, unclear API behind.

Parameter checks become checkParameterIsNotNull and the build() result check becomes checkExpressionValueIsNotNull. The message strings stay as they are, so a null still fails with the argument name. For the size I use AdSize.BANNER, since the class exists to make standard list-row banners; that choice is worth confirming against the layout. The app id string and the order in loadAd do not change. A test should check three things. First, createAdView with a null context or unit id throws before any view is built. Second, the returned view has the banner size and the given unit id. Third, loadAd uses the single shared request.